The time-limited password tab is out of step with the rest of the app. The shared fragment base, the HTTP callback, the date, toast and request helpers, and the password response model have all been reworked. Sibling tabs such as the single-use password screen already follow the new shape, but this tab does not. It also still sends a token built from a constant, when it should send the current session. The tab should compile against the shared code and send the right token. Its behaviour should otherwise stay the same: a default window from now to one day later, the same success and failure messages, and the same share text.

This fragment overrides setLayoutId to set its layout and setupTextWatchers to attach its editor listeners. Its HttpCallback implements onResponse, onError, onCode and onJson. onResume fills the start and end labels with DateUtil.formatTime for now and for now plus one day. The submit path builds a map whose token is AppInitializer.EncryptUtil.encrypt(AppConstants.TOKEN_KEY). It converts the labels back with DateUtil.parseDate using "yyyy-MM-dd HH:mm" and then DateUtil.toTimestamp, and it posts with HttpClient.post. On success it checks rv.getStatus()==0. Both failure paths use ToastUtil.showToast.

The shared pieces now use different names. The base fragment's hooks are initConfig and initData. The callback's methods are onSuccess, onStatus and onJsonResponse. The other helpers are DateUtil.formatToMinute and toMillis, ToastUtil.show, HttpClient.request, and PasswordRequest.getCode. SinglePwdFragment is being moved the same way, and the new CustomFragment and OffLineFragment are written against initConfig and formatToMinute from the start. So this file has to follow, or it will stop compiling, since its old hooks and callback methods carry @Override.

The token is the one behavioural change. The sibling fragment now reads AppInitializer.cachePrefs.getString(AppConstants.KEY_SESSION), and I want every password request to send the same kind of token. I could keep the encrypt call and point it at a different constant, but that still would not be the session value. Reading the cached session the same way SinglePwdFragment does keeps the tabs consistent. Whether that preference is always filled before this screen opens still needs a look. If it is empty, the server will probably reject the request, and the user will see the non-zero-code toast.

Everything else I keep exactly as it is; this is a rename, not a redesign. The hook bodies stay the same. The null or empty response check still dismisses the loading dialog with no message. Only code 0 builds the share text, and any other code shows tips_add_failed. In the status callback only code 1 dismisses the dialog, so other codes still leave it open. I am not touching that here. The one-day offset is 86,400,000 ms, which fits in an int before it is added to the long time, so that expression stays as it is. I also update the comment that ties the label format to the parse pattern, so it names formatToMinute.

The main edge case is the label round trip. Submit parses the label text with "yyyy-MM-dd HH:mm", so formatToMinute has to produce exactly that pattern. If it gives seconds or a different separator, parseDate will probably fail and "from" and "to" will be wrong. Its output needs checking against that pattern. I also assume toMillis keeps toTimestamp's unit, milliseconds, since the server's expected unit for "from" and "to" has not changed. Any other subclasses of BaseFragment or implementers of HttpCallback need the same renames, and any I miss will fail to build.

A test should check three things. First, formatToMinute output parsed with "yyyy-MM-dd HH:mm" and passed through toMillis gives back the original time truncated to the minute. Second, a response with code 0 leads to the share path, and a non-zero code leads to the failure toast. Third, the request map's token equals the cached KEY_SESSION value and is no longer derived from a constant.